The reset-password screen reads as if it were a login or registration screen: its request constant, its handler methods and its result variable are all named after login or registration. The shared request helper it calls labels its three values as a user id, an old password and a new password. The screen actually sends a mobile number, a new password and an SMS code. Anyone maintaining this flow is misled about what is sent and handled. The code should name the reset-password flow and its parameters for what they are, with no change in behaviour.

Today ReSetPasswordActivity uses the constant WEB_REGIST_RESULT (value 55) to tag the reset request. The button handler for R.id.user_btn_regist calls login(), which validates the fields and then calls postLogin(). postLogin() shows the progress dialog and calls HttpMethods.UserReSetPassword with user, password and code. In onWebResult the response is cast into a variable called beanLogin. All of these names look copied from a login or registration screen. In HttpMethods the helper's parameters are called userid, passordOld and passwordNew, but the activity passes the mobile number, the new password and the SMS code. Those names describe a different call from the one actually made.

I will only rename things. The constant becomes WEB_RESET_RESULT and keeps the value 55, so it still cannot clash with WEB_GET_CODE (56). The methods become resetPassword() and postResetPassword(). The local variable becomes beanReset. The helper's parameters become mobile, password and msgCode. The param1/param2/param3 keys and the order of the values stay exactly as they are, so the request the server receives is unchanged. I considered renaming the button id user_btn_regist as well. I am leaving it, because it is a layout resource, and renaming it would mean touching the layout XML and probably other screens that share that layout.

The methods being renamed are private, but I still need to check that nothing else in the class refers to the old names. I also need to check every caller of UserReSetPassword to confirm that they pass the arguments in the mobile, password, code order the new names describe. A test should confirm that a reset request still sends the same three values under param1 through param3 and still arrives in onWebResult tagged with 55.